The test for the CCDRM download test screen only checks that the first of its two tasks starts and that tapping it pauses and resumes it. It never shows that either task finishes, so a screen whose downloads stall or never reach the second task would still pass. The test should prove that both listed tasks download to completion and that the finished row reports its full size, so a broken download flow on this screen is caught.

Today the test switches to a slow video cloud through DownloadTestSupport.useSlowVideoCloud so the first task stays running. It calls DownloadController.refreshTasks once, expects "下载中" on row 0, then taps the row twice and checks "已暂停" and "下载中". Row 1 is only ever seen as "等待中". That covers the tap toggle but nothing about the end state. The two tasks are the whole point of the screen, and the test never sees the second one leave the waiting state or either one finish.

I will drop the slow cloud so downloads can finish at normal speed, and rename the test to say what it now checks. I call refreshTasks twice, probably so the waiting second task also gets picked up, though how a refresh schedules tasks still needs a look. Completion is asynchronous, so one assertion right after the refresh would be flaky. Instead I wait with DownloadTestSupport.runUntil, passing a Callable that is true once both rows show "已完成", and assert that the wait returns true. The Callable reads the list from inside an anonymous class, so the ListView must become final, and Callable needs importing. Once both rows are done, the test pins row 0's progress text to "300 kB/300 kB", so a row marked done with a wrong or partial size still fails. The pause and resume checks go away from this test, and I should confirm that tapping to pause is still tested somewhere else.